The video click handler imports classes under misleading aliases: BookmarkListDialog for CollectionSelectDialog and CollectionDataProvider for ReadLaterSource. Someone reading the code sees names that don't exist and can't easily tell which types are involved. The wanted result is that the code, and the comment explaining the data-source cast, use the real class names so it is clear what is cast and built.

Today VideoClickListener imports app.translation.CollectionSelectDialog as BookmarkListDialog and app.feed.ReadLaterSource as CollectionDataProvider. It casts model.adapter.dataSource to the alias to get the collection, then builds the dialog through the other alias. The comment warns that any other source throws, but it names the alias, so it points at a type that can't be searched for. Behaviour is fine. The problem is that the names hide what the code depends on. In particular, the cast requires a ReadLaterSource, which is a much narrower requirement than "collection data provider" suggests.

I'll drop the aliases, use the real names in the cast, the constructor call and the comment, and leave the logic alone. Keeping the aliases and only adding comments would still leave two names for each class. The same alias cleanup is happening elsewhere, for example in the featured-content factory. Other users of these aliases probably need the same treatment, and that still needs a look. No behaviour changes, so successful compilation is the main check. A test could still pin down that a non-ReadLaterSource data source throws on the cast.